In the how-to videos list, recycled rows can show the wrong title or description when a video lacks one, because text from the previous video stays visible. On rebind, the row does not show its new video in the already-set-up player. Each row should show only its own video's details and video. Background work should stop when the page is destroyed.

The view holder's bind shows the title and description only when they are non-blank. It never hides or clears them otherwise, so a recycled holder keeps the old text. The bind also calls playerView.initialize(this, true) every time inside a try that only logs failures. Once the holder already has a youTubePlayer, that call probably does not give a new player. The row then keeps the previous video. I'll add else branches that set the views to GONE and clear their text.

For the player, I'll check youTubePlayer first. When it exists, I mute it and cue video.videoId at 0f, but only if the id is non-null. I take cueVideo rather than a load call so rows don't start playing on their own during scroll. The initialize path stays as the fallback for first bind. The holder already has an ON_RESUME handler, so I'll add an ON_DESTROY handler that disposes _disposable. A test should bind a holder with a titled video, rebind it with an untitled one, and check that the title is gone and the new id is cued.